The DDL-building code, including the Oracle index operator, assembles SQL with throwaway StringBuilder chains that end in toString(). That makes simple statements hard to read and review. Rewrite them in a clearer form that produces exactly the same strings.

In OracleIndexOperator.createIndex, the CREATE INDEX statement comes from a new StringBuilder: index name, " ON ", table name, then the columns joined with "," inside parentheses, finished with toString(). It is a single expression used once, so the builder adds noise and gains nothing. The compiler handles a + chain of string literals and values well. I'll switch to plain concatenation and keep every fragment and space exactly as it is. The tenant DDL conversion through TenantUtil.TenantSchemaDdlUtil and the debug logging stay untouched.

A few places append a nested builder's toString() into an outer StringBuilder, as in the Oracle and Postgre table operators. There I'll chain appends on the outer builder directly rather than concatenate. The same rewrite runs through the table operators and the unique-property validation messages.

A test should check that the generated index SQL is unchanged for a single column and for multiple columns.